The picture grid does not follow changes in the media store. If an image is deleted while the picker is open, it stays in the list. If a new image arrives while a folder other than "All" is picked, the grid reloads all images, but the title still shows the old folder name. The observer that watches the media store also runs its own thread, and that thread keeps running after the fragment's view is gone. Changes should show up right away, with the title matching what is listed. Nothing should outlive the view.

When the media store changes, the fragment reloads from page 1 and passes the result to the load callback. That callback compares the new page's size with mAdapter.getContentCount(). A result smaller than what the adapter already holds is dropped, and the old list stays. So deleting an image leaves it on screen. When the result is bigger and its first item is not a duplicate of the current first, the callback calls getData().addAll(data). That tacks the new first page onto the old one instead of replacing it. updateFolders also reloads the first folder, probably "All", but it never sets tvTitle's text. A title picked earlier therefore stays.

Since the reload always starts over at page 1, I want its first page to replace the list in every case: shorter, equal or longer, whatever its first item is. The other option is diffing the old list against the new one. That is more than this needs and would still have to handle deletes. updateFolders should also set the title to folder.name and store the bucket id in the view tag, so the title and the selected folder stay in step. In isDuplicateOfFirst, the file name is taken after the first "/" of the path, which leaves most of a content URI in place. It should be taken after the last "/". Separately, the observer probably gets its Handler from a background thread. I'll keep that thread in a field and quit it when the view is destroyed, so it ends with the view.

Scrolling must still page properly. Replacing on reload must not turn the load-more path into a full reset. I still need to check the hasMore branch further down, which is also changing. A test should pin that scrolling from 30 to 35 items notifies an inserted range starting at 30 with 5 items, not a whole refresh.

The tests trigger a change by registering the temporary root with MediaStoreHost, notifying EXTERNAL_CONTENT_URI, then waiting and settling. One test deletes an image and checks the list shrinks. It then picks another folder, adds an image, and checks the full list comes back with the title "All". Another test finds the new thread named "ContentObserver", removes the fragment, and checks the thread ends after a join.